The hand-written Parcelable wrappers for FrameInstanceState and ImageLoaderData expose their write and read helpers only through the Kotlin companion object. Java callers, such as Parceler-style generated code or other parcelables, cannot reach them as plain static methods. Make these helpers callable statically from Java.

Right now `FrameInstanceState$$Parcelable` defines `write(instanceState, dest, flags, collection)` and `read(source, collection)` inside its companion object, next to the `CREATOR` whose `newArray` builds an array of the wrapper. From Kotlin these look static. In bytecode, though, they are instance methods on the `Companion` object. Java code that expects to call `FrameInstanceState$$Parcelable.write(...)` or `.read(...)` directly, the way Parceler's own generated wrappers call each other, won't compile or link against them. Adding `@JvmStatic` to both functions emits real static methods on the outer class and leaves the companion versions in place, so existing Kotlin callers keep working.

I would rather use the annotation than move the functions to top level or rewrite the wrappers in Java, because it keeps the class layout and the Kotlin call sites unchanged. The same fix goes into `ImageLoaderData$$Parcelable`, and probably into the other hand-written wrappers too. A test should call the static `write` and `read` from Java. It should round-trip an instance through a Parcel and check that a repeated reference comes back via the `IdentityCollection` as the same instance.